When a campaign's pledge is removed and later becomes active again in the same campaign detail screen, the loader does not restart, so the screen stops updating. A refresh after re-activation should start the loader again without ever running two at once.

In `RefreshPledgesCoroutine`, when no active pledge is found, I cancel `viewModel.loadJob`, clear the pledge and pending count, and save the campaign. The cancelled job is still stored in `loadJob`, though. The active branch only starts collectors behind null checks (`actionJob == null` is one, and `loadJob` is probably gated the same way). A cancelled but non-null job therefore counts as "already started", and the loader never comes back after a pledge is re-activated. The existing comment says the collectors start "only once per view model", which matches that behaviour but not what I want.

I could switch the checks to `isActive`, but the file's convention is null means "not running", so I set `loadJob = null` right after cancelling it. I also reword the comment to say "not started again while already running". `actionJob` is not cancelled in this branch, so I leave it alone. A test should go active, then inactive, then active again and assert that the loader restarts, and that repeated active refreshes still start only one collector.